When a talk record is deleted and the server answers with error code "0", the matching local TalkRecord row is never removed from the database. The stale record keeps showing up afterwards. After a successful server delete, the local copy should be deleted too.

On a successful response, the handler gets the TalkRecord Dao from MailDb and calls deleteBuilder().where().eq("id", mRecord.getId()).clear(). That chain builds a where clause and then clear() throws it away. No DELETE statement is ever run. The SQLException catch suggests something is executed, but nothing happens, so the row stays in the local table.

I'll keep a reference to the DeleteBuilder, set the where clause on it, and then call delete() on the builder, which actually runs the statement. I could use the Dao's deleteById instead, but that depends on "id" being the declared id field. The builder states the column match explicitly and stays close to the current code. I need to import DeleteBuilder. The existing SQLException handling still covers delete(). A test should check that after a success response no TalkRecord row with mRecord's id remains, and that other records are left alone.